When removing electrocardiogram data fails while the device is online, the error is only logged and the screen gets nothing. The user sees no failure and the view may stay waiting. Any failed removal should reach the view so it can show its failed-load state.

In the presenter's removeData callback, onError checks isAttach and then NetworkUtils.isConnected(). When offline, it calls baseView.getError with the common_no_network string and logs. When online, it only logs e.message through LogUtils.e, so the view is never told the request finished. That is the gap: a server or parsing error leaves the UI with no feedback. The fix is to call baseView.getError in the connected branch too, after the existing log. I pass the same context.getString(R.string.common_no_network) text as the offline branch so the view's existing getError handling runs unchanged. A message that fits a server error, for example one built from e.message, is a separate question worth a look. I also update the comment above the branch.

The isAttach guard stays around both branches, so a detached view still gets no calls. The offline path and its log line stay as they are. A test should cover three cases. When connected and onError fires, getError is called exactly once with the ApiException. When offline, it is still called once. When isAttach is false, it is never called.